The start test reaches into the home screen and the VIP offer dialog through single-letter accessors such as `n()`, `s()` and `t`. Nobody can tell what these check. The test should read in terms of the binding, view model and dialog layout, and stay in step with the renamed base-class API.

Right now `StartTest` gets the home binding with `home.n()` and the view model with `home.s()`, and it checks the offer dialog's layout through `dialog.t`. The base classes and the dialog are moving to descriptive members. The activity now exposes `binding` and an overridden `viewModel` property, and the dialog takes `layoutId`, `widthRatio`, `gravity`, `isCancelable` and `bindAction`. The old names will no longer resolve, so the test has to follow.

I'm keeping the test's logic exactly as it is. It still asserts the launcher is a `HomeTabActivity`, reads the bitmap off `drawBoardView`, waits for the offer dialog to show, and compares the layout to `R.layout.dialog_vip_open`. It also checks the good name, the price text "¥68.0", and that the selected good equals `goodInfoLiveData.value`. Only the accessors change.

The layout assertion matters because `VipDialogConfigurer` sets `layoutId` before attaching the bind action. Reading that same property pins the configuration path end to end. I'll need to look over other tests for leftover single-letter calls.